When a Cisco Telnet agent configuration is compared and expectTimeout or checkTimeout is set on only one side, the compare result records the value `true` against null, not the timeout itself. A reviewer reading the differences sees "true vs null" and cannot tell which timeout was configured. The result should hold the actual timeout value against null, matching the case where both sides are set and the differing values are recorded. Accurate compare output matters because people use it to audit configuration changes.

In CiscoTelnetAgentConfigurationCompare, each optional timeout is handled the same way. It reads the has-flags hasExpectTimeout and hasCheckTimeout into val1 and val2. When only one side has the field, it builds a PrimitiveCompareResults from the flag variable itself: null against val2, or val1 against null. Those flags are always true in that branch, so the recorded entry is a constant boolean and carries no information. Only when both sides are set are getExpectTimeout and getCheckTimeout compared with != and recorded. The comment above the expectTimeout block describes this "presence flag true against null" behaviour.

The fix is to pass that side's getter value, from this.getOriginalObject() or obj.getOriginalObject(), in place of the flag, with null still on the side that lacks the field. I keep the has-flags as the presence test. Reading the getters without checking presence would pick up default values and could report a difference where none was configured. The both-set branch stays the same. The comment needs rewording so it says the value is recorded rather than the flag. The same pattern appears in other compare classes, such as the CiscoWorks httpTimeout, DiscoveryRun, ModuleMapping, SnmpTrapForwarder and TaskData comparers. They get the same treatment, and any remaining copies probably still need a look.

A test should set expectTimeout on only the right-hand configuration and check that the nested "expectTimeout" entry holds (null, that value). It should do the same for the left side and for checkTimeout. It should also confirm that equal timeouts on both sides produce no entry and unequal ones produce both values.